Several generated builds have visible defects. Tents come out with holes in their cloth sides. In the primal ant hive, a resin blob sits right on top of the queen's chest, so the chest cannot be opened. The broken slate pillars on the flat-topped structure probably start one block too high, so they look detached from the surface they should rise from. All three should be fixed: tents fully clothed, queen chests openable with air directly above them, and pillars standing on the structure.

In `tent`, the cloth rows are laid layer by layer, each layer stepping inward toward z0, and then the end wall is placed at x0. Only after that does the code clear the interior with AIR from x0 + 1 to x0 + length, y 0 to half - 1, z0 - half + 1 to z0 + half - 1. Every cloth row except the outermost base rows and the ridge row at y half falls inside that box, so the clear erases the sloped sides it was meant to hollow out. The end wall at x0 survives only because the box starts at x0 + 1. The fix is to clear the volume first and then lay cloth. I keep the same box rather than shrinking it, because the order of operations is the real bug. The floor fill at y -1 stays last.

In the ant hive, eight resin spheres of radius 1.5 are placed at radius 10 around the chamber, at chamberY + 1, with angles i·π/4. For i = 4 the centre lands at (-10, chamberY + 1, 0), directly above the queen chest at (-10, chamberY, 0). Moving the chest would shift loot placement. Turning the ring by π/8 is simpler and moves every sphere off the axes. I should still check where the other queen chest sits against the new angles, since the test expects two queen chests.

For the pillars, I change the fill's start from y 4 to y 3 and leave the top height formula as it is. This probably closes a one-block gap above the surface. The test builds the hive, collects the chests tagged "chests/primal_ant_hive_queen" on the chamber layer, and asserts there are exactly two, each with air above it.